When loading in RelativeVodActivity fails, the screen gives no sign of it. The user sees nothing happen and cannot tell whether data is still coming or has failed. Failures should be visible to the user, with a short "加载失败" message, and should be traceable while debugging.

In RelativeVodActivity an Rx subscription takes three callbacks: an onNext Consumer, an error Consumer<Throwable>, and a completion Action. The error consumer's body is only a "Do nothing" comment. Any failure in this load is swallowed, so the user gets no feedback and there is no trace for debugging. The fix belongs in that error consumer, not in the completion Action, because the Action does not run when an error ends the stream.

I will print the stack trace and show a short toast reading "加载失败" through ToastHelper.showToastShort from com.smart.core.tools, which needs a new import. Using the project's existing helper keeps the toast style the same as elsewhere. I should check whether the subscription observes on the main thread, because the toast needs the UI thread. A test should make the source emit an error and check that the toast appears and nothing crashes.